The project still relies on a separate `callbacks.Function1Callback` interface for one-argument callbacks. Kotlin's standard function type already covers that role. Callback classes and the click dispatcher should use the standard one-argument function type instead. Then callbacks work directly as Kotlin lambdas and Java `Function1`, and the duplicate interface can go away.

In ClickDispatcher's `onClick` `when`, kinds 13 and 15 cast `first` to `Function1Callback` and pass it to `pi.b` and `rf_2.b`. This means every class stored as `first` for those kinds has to implement that custom interface. Many classes do, such as `FilmsLoadCallback` and the Urban Airship mappers and binders. They are being moved to `kotlin.jvm.functions.Function1`, or in Kotlin to `(Any?) -> Any?`. Once that happens, the old cast in the dispatcher will throw ClassCastException on click. I will change both casts to `(Any?) -> Any?` and drop the `callbacks.Function1Callback` import.

I am choosing the plain function type rather than making the custom interface extend `Function1`, because keeping the interface leaves two names for the same thing. The signatures of `pi.b` and `rf_2.b` probably also take the custom type and still need a look to accept the function type. Everything that builds a ClickDispatcher with kind 13 or 15 should pass a `Function1`. A test should click views bound with kinds 13 and 15, check that the callback runs, and check that no cast fails.